The agency order status fragment no longer builds against the reworked base binding fragment. Its log calls use a tag field the base class probably no longer offers. It also relies on the base class to make it a click listener, which the base class probably no longer does. The sibling cancel-reason and cancel-success fragments and the order status activity are being brought in line with the same rework. I want this fragment to compile again and behave exactly as before. Its lifecycle, route and tracking logs should still appear with the same messages, and its click handling should keep working.

Today the fragment writes all of its diagnostic logging through `Log.i(TAG, ...)`. That covers removing the staff route overlay, starting staff tracking, and receiving a staff track point. It also covers the `onResume` idle-handler measurement of `orderContentView` and `remarkView` tops, the early return when either top is 0 or less, and `onHiddenChanged`. Its class declaration implements `ViolationRecordView`, `OnStringSelectListener` and `StaffInfoListener`, but not `View.OnClickListener`.

The base binding fragment is being reworked, and the other fragments built on it are adjusting at the same time. The cancel-success fragment already logs through `logTag`. Both cancel fragments now read `intentData` instead of `intentDataWrap`. Both also start declaring `View.OnClickListener` themselves. So the base class probably exposes its log tag as `logTag` now and has dropped its own `View.OnClickListener` implementation. Those two points together would explain why this fragment stops compiling. I still want to confirm both against the base class itself before relying on it.

The fix I prefer is the smallest one that matches the siblings. Every `TAG` reference becomes `logTag`, and `View.OnClickListener` is added to this class's implements list. I could instead declare a private `TAG` constant in this fragment. That would leave it as the odd one out next to the siblings, though, and the base tag is presumably derived per class, so reusing it keeps the logcat output consistent. I could also keep a listener interface in the base class. But the rework evidently moves that responsibility to the subclasses, and fighting that here would just diverge.

There are two edge cases to check. First, the value of `logTag` may not equal the old `TAG` string. If so, anyone filtering logcat by the old tag would lose these lines even though the message texts are unchanged. I need to look at how `logTag` is built. Second, this fragment probably has an `onClick` override, or passes `this` to `setOnClickListener`. Either one needs the interface declared here, or the `@Override` and the listener registration fail to compile. I should check which it is so nothing is left dangling. Nothing else in the fragment changes. The height event logic, the `picHeight <= 0 || middleHeight <= 0` guard and the 2-second tracking delay all stay as they are.

Beyond this file, the same rework touches several other places. The activity's binding moves from `mapLayout` to `layoutMap` and from `bottomSheet` to `nesRoot`. The injected dependency moves from `coreBase` to `provider`. The cancel-success layout ids are renamed. Those are handled alongside. The remaining step here is to search this fragment for any other base members that were renamed and are not yet visible in the compile errors.

Testing is mostly about the build plus a behavioral check. The module should compile with the fragment's listener wiring intact. On the order status screen, the resume, hidden-change, tracking and route-removal log lines should still appear with the same messages under whatever tag `logTag` resolves to. Clicks this fragment handles should still reach its `onClick`. The idle-handler path should still skip posting a height when a measured top is 0 or less.